The option screen's code is harder to read than it needs to be. When the text colour or the colour picker falls back to a default, it uses a bare -1, so a reader has to know that -1 means opaque white. The seek-bar helpers are cluttered with explicit float casts and manual unboxing that the language already performs, and the letter-colour list is built as a raw ArrayList, which produces unchecked warnings. I want this tidied so the intent is obvious and the compiler stops warning. Nothing the user sees should change: same colours, same seek-bar positions, same animations.

Right now the text colour list's onNoneSelected handler calls applyTextColor(-1), and its comment says clearing text colour "sets -1". The colour picker's starting colour also falls through a chain of ternaries to -1 when target matches none of the listed cases. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value with a readable name. Swapping it in keeps behaviour identical, and I'll change the comment to say white instead of -1. I still need to check that android.graphics.Color is already imported in this class and add the import if it isn't.

The seek-bar update methods pass values such as selectedText.style.borderAlpha, alpha, outlineAlpha, marginX, marginY, shadowRadius, plus selectedSticker.getBitmapAlpha() and getHueValues(), through an explicit (float) cast before ImageUtils.toPercent. If those are ints, widening to float happens implicitly and the cast does nothing. Before dropping the casts I need to confirm two things. Each value must be an int, not a double, because a double would no longer compile. And toPercent must not have an overload taking an int first argument, because that overload would then be picked and could compute differently. If toPercent has only the float signature, the results are bit-for-bit the same.

In both animateProgress overloads, one for SeekBar and one for StartPointSeekBar, the update listener casts getAnimatedValue() to Integer and then calls intValue(). Since ValueAnimator.ofInt produces Integer values, passing the cast Integer straight to setProgress lets auto-unboxing do the same job. For StartPointSeekBar I should check that setProgress takes an int or a compatible numeric type. If it takes a double or long, unboxing and then widening still works, but I want to be sure there's no ambiguous overload.

In applyLetterColor, the list copied from letterTextAdapter.getColors() is a raw ArrayList, which triggers unchecked warnings when it's handed to selectedText.style.setColorList. Declaring it ArrayList<Integer> fixes that, provided getColors() returns a collection of Integer and setColorList accepts an ArrayList<Integer> or a supertype like List<Integer>. If either signature is raw or uses a different element type, those need a look too. The copy semantics stay as they are: the model still gets its own list, so later toggles in the adapter don't affect it until the next apply, as the existing comment explains.

I'm not touching the larger design. The odd inverted pair 100 to 70 in updateShadow, the magic target numbers 24 through 30, and the fact that text clears to white while other lists clear to 0 all stay as they are. Changing any of them would alter behaviour and doesn't belong in a cleanup. No other file needs to change, apart from a possible import in this one.

A test should pin down that behaviour is unchanged. Clearing the text colour should set the style's colour to 0xFFFFFFFF. Opening the picker with an unhandled target should start it on that same colour. The seek-bar progress values for known style inputs, such as alpha 255 and marginX 15, should match what the casted version produced. Applying a letter colour should leave the model with a separate list holding the adapter's current colours. A clean build with no new warnings is the other check.